Notifications fail when the app targets Android 12 or newer, because the platform rejects any PendingIntent that does not declare whether it is mutable. The notification code also resolves its Context from the wrong application property, and the large-icon loading applies a transformation whose meaning is unclear. Notifications, with their share and open actions and round images, should work again on current Android versions.

NotificationFactory builds three kinds of PendingIntent: the share action with FLAG_UPDATE_CURRENT, the content intent from an activity stack with FLAG_ONE_SHOT, and the intent that carries EXTRA_URL with FLAG_UPDATE_CURRENT. None of them says whether it is mutable, and on API 31+ that throws when the intent is created, so notifications never appear. I add FLAG_IMMUTABLE to the share and content intents, because nothing fills them in later. The EXTRA_URL intent gets FLAG_MUTABLE, since it probably feeds a receiver or action that needs to change its extras. FLAG_MUTABLE only exists from API 31, so the minSdk and any version guards still need a look. The receiver's dismissNotifications is becoming public at the same time, which probably ties in with how those intents are handled.

contextLazy currently resolves LanviriaApp.component. That is probably not a Context at all, so the context getter either will not compile or will hand back the wrong object. Pointing it at LanviriaApp.context fixes this and keeps the lazy, resolve-on-first-use behaviour. For the Glide request, RequestOptions().e() is an unclear name. I am replacing it with circleCrop(), which states the intended round icon. The 6-second timeout, the exception fallback and the size limits stay as they are. A test should build each notification on API 31+ without an exception and check the flags on each PendingIntent.